The LeafTest test class carries small bits of clutter that make it harder to read. The mall-list URL in requestsTurnRepliesIntoTheirBeans is assembled from a string literal that is needlessly split across concatenations. The city query builds a one-use local DAO variable before asking for its query builder. I want both tidied so the tests read plainly, with no change to what they request or assert.

In requestsTurnRepliesIntoTheirBeans, the URL concatenates "?iosversion=1&cityid=" with a separate literal "3" and then "&page=0". The pieces are all constants, so the split only suggests a variable city id that does not exist here. The comment already says this is city 3, 广州. I'll fold the literals into one string, "?iosversion=1&cityid=3&page=0". The resulting URL is identical. Further down, a Dao<BeanCity, Integer> named cityDao is declared only to call queryBuilder() once. I'll call manager.getCityDao().queryBuilder() directly and keep the typed QueryBuilder<BeanCity, Integer> local, because the where and orderBy calls still need it.

With cityDao gone, the com.j256.ormlite.dao.Dao import has no use in the visible code, so I'll drop it. Before I do, I should check the rest of the file for any other Dao reference, since removing a still-used import would break compilation. QueryBuilder stays imported. This is a readability cleanup inside the tests only, so no new test is needed. The existing assertions, the mall-list status and the ordered city names per province, should behave exactly as before. I'll run the class once to confirm nothing shifted.